When a ModuleInfoTO is rebuilt from a data tree, the nested Services and MapModuleServiceInfo entries are loaded using whatever class name the data node gives. Any loadable class is accepted and may be initialized, even one that is not a TransferObject, and the mismatch only surfaces later. Only TransferObject types should be accepted, resolved the same way across the other transfer objects.

Right now the ServicesKeys loop and the MapModuleServiceInfoKeys loop pass the result of getDTOClassName() from the child node straight to the one-argument Class.forName. That overload initializes the class and uses the caller's defining loader implicitly. It then calls newInstance() and casts the instance to TransferObject. So whatever class name sits in the data gets its static initializer run, and it gets instantiated before anyone checks its type. A wrong type only fails at that cast, or not at all if the type happens to line up.

I'll switch to the three-argument forName with initialize set to false and ModuleInfoTO.class.getClassLoader() as an explicit loader, then apply asSubclass(TransferObject.class). A non-TransferObject name then fails with ClassCastException before instantiation, and static initializers run only for accepted types. A manual isAssignableFrom check would also work, but asSubclass is a single expression I can repeat identically in CountryListTO, CredentialStateListTO, DapValueTO and the other TOs. The class variables probably need a Class<? extends TransferObject>-compatible declaration, which I still need to look at. The existing catch blocks handle ClassNotFoundException, and it is unclear whether the new ClassCastException is caught anywhere. Tests should cover a valid TransferObject child being rebuilt, and a non-TransferObject class name being rejected without creating an instance.